Host best practices are not applied reliably. An iSCSI login-timeout or delayed-ACK practice whose name differs only in letter case from the expected spelling is recognised and taken out of the list, yet it never reaches the iSCSI HBA settings, so it is silently dropped. Separately, when setting the round-robin multipath policy, one LUN that rejects the call stops the remaining LUNs from being set. The outcome I want: any casing of those two names takes effect, every LUN gets an attempt, and a LUN that fails is reported as an error naming it.

Today the loop over the host's best practices matches "iscsiLogintimeout" and "delayedAck" with equalsIgnoreCase, removes the entry from the list, and puts it into hbaBP under whatever spelling the entry carries. Later, setHBABestPracticesProperties asks hbaBP for the exact keys "iscsiLogintimeout" and "delayedAck". An entry spelled "iSCSILoginTimeout" or "delayedack" passes the first check and misses the second. Because it was already removed from the list, nothing else handles it, and the practice disappears without a trace.

The fix that fits the existing code is to normalise the key once, when it goes in. I store the entry under bpName.toLowerCase() and change the two containsKey lookups to "iscsilogintimeout" and "delayedack". I could instead store it under the canonical mixed-case constant, or scan the map with equalsIgnoreCase. But lower-casing at insert time keeps the matching rule and the key rule in one place, and the lookups stay plain map hits. The only readers of those keys are the two containsKey checks. Still, I should look for anywhere else hbaBP is read with the old spellings, for example a get() that pulls the value for the login timeout, and lower-case that too.

In setMPIOBestPracticeProps, each "mpioPolicy" entry walks vh.getLunList() and calls setMultipathLunPolicy with VMW_PSP_RR on every LUN, addressed by UUID. The single try around the whole walk catches InvalidProperty and RuntimeFault. So the first LUN that throws ends the walk, and the LUNs after it are never attempted. I want each LUN attempted on its own. I wrap just the setMultipathLunPolicy call in its own catch for those two fault types. There I print the stack trace and record a VmWareMethodException built from OS_VMwareHostBestPractices_LunMpioMess, using the LUN's name and its current MpioPolicy attribute, with the fault as its cause. Then I carry on. After the walk, if anything was recorded, I throw it. Throwing immediately inside the inner catch would just recreate the current early stop. Swallowing the fault would hide a half-configured host, so the failure has to surface after the others have run.

This throws a VmWareMethodException out of a try whose catch only lists InvalidProperty and RuntimeFault, so it escapes as intended. The method signature therefore has to declare VmWareMethodException. Its caller probably already declares it, since runMethod does, but I need to confirm the call chain compiles. getHostStorageSystem() still sits under the outer catch, unchanged.

There are edge cases. With several failing LUNs, only the last one recorded is reported. I accept that for now, because the stack traces are printed for all of them. Throwing ends the loop over osBPList, so a later duplicate "mpioPolicy" entry is not processed. Since duplicates only repeat the same calls, nothing is lost. A host with no LUNs records nothing and returns normally. The error text uses the LUN's current MpioPolicy attribute, which is probably the old policy. That is worth checking against the catalog message so the wording reads correctly.

Tests should pin three things. A best-practice list with case-variant names should produce LoginTimeout and DelayedAck options on an iSCSI port. A host where one LUN rejects the policy should still end with the other LUNs set to Round Robin, and the method should fail with the catalog message for that LUN. The existing all-LUNs-succeed path should still set every LUN and raise no error.